The notification receiver class has local variables that break ordinary Java naming conventions. The parsed PHP response is held in a variable named like a class (`Obj`). The icon resource id is named like a constant (`ICON`). The alarm's time and repeat values are boxed `Long` objects even though they are only used as plain numbers. We want these cleaned up so the code reads consistently and trips no style warnings. Behaviour must stay exactly the same.

Three spots in this receiver use odd local names or types. In the response handler, the result of parsing `phpresult.retStr` goes into `JSONObject Obj`, and its "success" object is then read through `optJSONObject`. In the method that builds the notification, the drawable id for "icon_bc" from `getIdentifier` is stored in `int ICON` and passed to `setSmallIcon`. In the alarm bundle handling, `data.getLong("time")` and `data.getLong("repeat")` are autoboxed into `Long` objects. An uppercase-initial local looks like a type, and an all-caps local looks like a static final constant. Both mislead the reader, and style checkers flag them.

I'll rename `Obj` to `json` and `ICON` to `icon`, and update every use within each method. For time and repeat, I'll switch to primitive `long` rather than only renaming. `Bundle.getLong` already returns a primitive and gives 0 for a missing key, so boxing adds nothing. The existing comment says a missing key reads as 0, which stays true either way. Removing the wrapper also means later comparisons work on plain values and can't fall into `Long` reference equality or unboxing a null. I should still check how time and repeat are used further down, such as in comparisons with zero or as arguments to the alarm calls. A primitive should fit everywhere, but I'd rather confirm than assume.

These names are all local, so no other code needs to change. The null check on the parsed object and the try/catch around parsing stay the same. The existing notification and alarm tests should pass unchanged. It's worth keeping or adding one case where a bundle lacks "time" or "repeat", to confirm the alarm is still cancelled and not rescheduled.